The correction-row binding in CorrectionViews switches on the raw integers 1 to 4 for a correction's type. Nothing in the switch says what each number means; only a nearby comment explains it. Anyone changing how marks, bonuses or status text are shown has to check that comment, and a mistyped number would still compile. The switch should use meaningful, shared names for these correction types, consistent with the rest of the teacher module. On-screen behaviour must stay exactly the same: mark only, nothing, mark plus bonus, and status text.

Right now the switch on myList.get(position).getType() branches on the integer literals 1, 2, 3 and 4. Case 1 sets studentMarks to getQuestionMaxMarks() + "/" + getStudentMark() and hides studentBonusMarks. Case 2 hides both views. Case 3 handles the bonus badge: it is hidden when the bonus is 0, green with a leading "+" when positive, and red when negative. Case 3 then shows the mark. Case 4 puts getStatus() into studentMarks and hides the bonus. Any other value leaves both views alone. The only record of what the numbers mean is the comment above the switch, so the literals can drift from the code that produces these types.

I'll introduce a type-def holder in the teacher models enums package, TeacherCorrectionTypeDef, with HAVE_MARK, DONT_HAVE_MARK, HAVE_MARK_AND_BONUS and HAVE_STATUS, and switch on those. A real Java enum looks like the obvious choice, but the model returns an int and the values probably come from server data. Switching on an enum would mean converting at parse time and deciding what to do with unknown codes. Java `case` labels need compile-time constants, so the fields must be `static final int` primitives. They must keep the values 1, 2, 3 and 4, or rows will silently render differently. An @IntDef annotation on the holder would also let lint flag stray literals.

No behaviour changes, and unknown types still fall through without touching the views. Other adapters or models that compare getType() against these literals probably exist in the teacher module and should be moved to the same constants; that still needs a search. A small test should assert that each constant keeps its numeric value. A binding test per type should confirm the visibility and text of studentMarks and studentBonusMarks, including bonus values of 0, +2 and -3.